When the site stops accepting the sign-in token the app has kept, for example after the user changes their password on the site, nothing yet confirms that the app copes. The kept token should be dropped once the site rejects it, and nobody should end up signed in. Otherwise the stale token stays around and keeps being offered on every later sign-in.

The existing tests cover a stored token being used after the biometric or lock-screen check, and being used with no check when the device has no lock screen. None of them covers the site refusing that token. The case I want to pin down is this: the user signs in and the token is kept, then the password on the fake server's first user changes. The next external login goes through the confirmation result and the login activity and requests /kurogo/logintoken.json?token=. The reply reports a failed sign-in, and the app should then remove the key from BiometricOptInDialog.authKey("campus") in prefs. I think this belongs in a test and not in a change to the app code, because the token handling probably already reacts to a failed reply. If it doesn't, this test will show that. It needs a look.

The password change mutates shared server data in place, so I restore it to "wonderland" in a finally block to keep later tests isolated. I count requests from before starting the login so that earlier token requests don't satisfy the check. The test should assert that the token request was made and that the stored key disappears afterwards, using await so timing doesn't make it flaky.